The Robolectric test harness can only start the app against the bundled stub data file. Its waiting helper also never moves the main looper's clock forward, so delayed UI work such as snackbars, image-load fallbacks and progress dismissal never runs. Tests need to use other data files and to see that time-based behaviour.

Right now the AppRun constructor hardcodes "stubs/data.json" when it creates the RestServer. A test that wants an empty company list therefore has to stop and restart the whole harness, and it still cannot choose its data. I'll add a second constructor that takes the data file, and have the existing one delegate to it, so current callers keep working. The tests will then write a temporary JSON file and start a fresh AppRun on port 0.

waitFor currently calls idle() in each pass. That probably only runs tasks already due and leaves the looper's clock where it is, so anything posted with a delay never fires. I'll call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) in each pass so the clock moves in step with the 50 ms real sleep. The 600-iteration bound and the final idle() stay as they are. Tests should check that the server-down snackbar appears and that the bundled logo takes over after a remote logo fails to load.